The visit tab pager has its own private tab model, which duplicates the tab type already used by the dynamic main screen. Both screens should share one tab definition, so that tab ids and titles are modelled the same way and the duplicate is gone.

Right now VisitTabViewModel declares a nested VisitTab class with an int tabIndex and a String title. PagerAdapter builds its static tabs list from it, with entries (1, "全部") and (2, "只看自己"). getItem passes tabs.get(i).tabIndex into VisitHomeFragment.newInstance. DynamicMainFrgViewModel has its own VisitTab type, and the new code reads its id through a field called tabId, so the two classes describe the same thing twice. I will delete the local class and build the list from DynamicMainFrgViewModel.VisitTab instead. getItem then passes tabId. The values 1 and 2 and both titles stay exactly as they are, so the fragments still get the same ids.

I still need to confirm a few things about DynamicMainFrgViewModel.VisitTab: that it is a public static nested class, that its constructor takes (int, String) in that order, and that tabId is accessible. Tab titles are probably read through the title field somewhere lower in this file. That needs a look, because the shared class may name it differently. Anything outside this class that refers to VisitTabViewModel.VisitTab will also break and must be found. A test should check that the adapter returns two tabs with the same titles, and that getItem(0) and getItem(1) create VisitHomeFragment instances with ids 1 and 2.